The row adapter's bind logic is full of redundant Kotlin noise. It re-casts a view holder that the compiler has already smart-cast, and it applies `!!` to values that are already known to be non-null. This triggers compiler warnings and makes the code harder to read. Please remove the unnecessary casts and non-null assertions without changing what any row displays or how it behaves.

In the bind method, each RowModel branch starts by casting viewHolder to its concrete holder type. After that cast Kotlin smart-casts viewHolder for the rest of the branch. In the section branch's else path, though, `(viewHolder as SectionViewHolder)` is written out again, and the compiler flags that cast as redundant. Likewise, subIndex and subChildIndex are dereferenced with `!!` in places where the compiler already treats them as non-null. Probably an earlier `!!` or a non-null declaration in that scope settled this, which I want to confirm before relying on it. If that holds, each extra `!!` only produces an "unnecessary non-null assertion" warning.

The fix is to drop the second cast in the section branch and the redundant `!!` on subIndex and subChildIndex. I am deliberately leaving `subIndex.childlist!!.size` alone. childlist is a mutable nullable property, and the null check just before it does not give a stable smart cast, so that assertion is still needed. I also keep the `?.` on txtflashcard in the sub-child branch, because it depends on that view's declared type.

Behaviour should be identical. The text set from getVideoCountfromIndex, getCheckPointCountfromIndex and getBookCountCountfromIndex stays the same, and so do the toggle visibility logic and the click listeners. The main check is that the file compiles with fewer warnings. An existing rendering test for section, sub-index and sub-child rows, or a quick manual check, should still show the same counts and toggle states.